The prepay submission form has two bugs. On submit, only the last row's name and image are checked, so an earlier row with an empty name or no photo can still be sent. Deleting a row and then editing the rows that move up can also corrupt the data. Rows that are bound again keep writing typed text into the entry they showed before, so names and amounts land on the wrong items or are overwritten. Every row should be validated before submitting, and each edit should reach only the row the user sees. Without this, the server gets wrong or incomplete advance payments.

Today the submit handler adds up every row's money into `total`. It then makes one call to `checkLoginParams`, passing the last row's name, the total and the last row's image. The cap on the total is intended and should stay. The problem is that the other rows' names and images are never looked at. I want each row except the last to pass `checkLoginParams` with its own name, money and image before that final call, and to return as soon as one fails. This reuses the existing messages, such as the empty-name toast, without changing what the final total check means. With a single row the new loop simply runs zero times.

The data bug is in the adapter's `onBind`. Every bind calls `addTextChangedListener` with a fresh `TextWatcher` that captures that bind's `PrepayEntity`, and nothing is ever removed. When a holder is rebound, for example after a deletion shifts rows up, it keeps all its earlier watchers. The `setText` in `onBind` then fires those old watchers, and they write the new row's text into the entity the holder showed before. Later typing does the same. The comment about the watcher capturing this bind's entity is only true if it is the only watcher.

I'll keep the two current watchers as fields on `MyViewHolder`, say `nameWatcher` and `moneyWatcher`. At the very start of `onBind`, before any `setText`, I'll remove both. Removing them before the text is set matters: it stops the bind's own text from leaking into the previous entity. The new watchers are attached later in the same bind, so setting the text doesn't fire them either. On the first bind the fields are still null, and removing a null listener is probably a harmless no-op, but I should confirm that. Another option is to attach the watchers once in the holder's constructor and read the current adapter position. That is a larger rewrite of the watcher logic, and the money watcher keeps per-instance state in `discountStr`, so swapping watchers per bind is the smaller fix.

The test should delete the first of several rows so the rest move up. It should then edit the row now at index 1 and check that the submitted items carry the edited names, amounts and images in their new order. It should also check that an empty name in a row that isn't last blocks submission with "请输入  垫款项目". The over-cap case should still be rejected with "垫款总额最高2万", and exactly 20000 in total should go through.